In the global search, if I search one keyword and then quickly search a different one while the first is still loading, the overview tab never shows the second keyword. It keeps the first keyword's result, or whatever that reply leaves on screen, and the new search is silently ignored. A user who changes their mind or fixes a typo mid-request expects the tab to follow the latest keyword. The overview tab should always end up showing the result for the most recently searched keyword, however long an earlier request takes to come back.

Right now doSearch in SearchTypeCastFragment returns early when the input is empty, when it equals mSearchInput, or when mIsOnRequest is true. mIsOnRequest is set right after the getTypCastType call is subscribed and is cleared in onNext or onError. While the first request is out, a second keyword hits the mIsOnRequest guard and is dropped: mSearchInput is never updated, no request goes out, and the first reply fills the tab. That is the bug.

I'll remove mIsOnRequest from doSearch's guard so a new keyword always updates mSearchInput and starts its own request. That brings back the race the flag was hiding, so I'll capture the input in a final local for each request. In both onNext and onError the handler returns early if that input no longer equals mSearchInput, meaning a newer search superseded it. Cancelling the earlier subscription would be another option, but a stale check is smaller and also covers an early reply arriving after a later one. I'll keep mIsOnRequest because reload still relies on it. A stale reply returns before clearing it, which is right: the newer request is still out, so reload should keep ignoring calls until that reply clears the flag. The comments that say doSearch honours the flag need to change so they mention only reload.

The test should hold the first keyword's reply on a latch. It waits until the server has been asked for that keyword, then searches a second keyword, releases the first reply, and asserts that kMapBasicInfo's fixedString ends up as the second keyword. Because the first reply is held until after the second search, the test checks that the second search is no longer dropped.